The launch menu UI check sometimes reports a launch as found while its tree item in the view has no label yet. The text it records then starts with a blank where the launch name should be. The check should wait until the newest launch's item shows its label, so the result reflects what a user actually sees.

The check scrolls the view's tree to its last item, the newest launch, and calls showItem so the lazily filled item gets populated. When it finds the launch, it stores the item's text followed by a space and the backend ID in seen[0]. The waitFor loop stops as soon as launch[0] is non-null. The item's data can be set before its label, though. In that case getText() is still empty, seen[0] begins with a space, and the loop exits with a nameless description that later checks or messages depend on.

The simplest fix is to keep polling until the label is there. I extend the loop's condition so it also requires that seen[0] does not start with a space. That is exactly what an empty item text produces. The initial "no launch of …" message never starts with a space, so its behaviour is unchanged. I also update the comment to note that the data arrives first and the label later. If the label never appears, waitFor probably times out as it does today. A test should pin down that the reported text contains the launch name and not just a leading blank.